Favourites and watch-later exist in the model, but a user cannot reach them. Nothing on a parse result saves an item, and the account screen doesn't list saved rows, so there is no way to tag or delete one. The result card needs 收藏 and 稍后再看 actions. The account screen should list the saved rows with their tags and let the user edit tags and delete rows.

Today AppModel exposes saveFavorite, saveFavoriteTags, deleteFavorite and refreshFavorites, and AccountCentreTest exercises them by calling the model directly. That can pass even though no screen calls any of it. I'll add two TextButtons to the home result card that call saveFavorite("favorite") and saveFavorite("watch"). I'll also add a panel on the account screen. It refreshes when the account email changes and shows the tag counts. For each row it shows the platform, author and kind, a 标签 field, and 保存标签 and 删除 buttons. The tag text splits on whitespace and Chinese or ASCII commas. The field state is remembered with the row id and the saved tags as keys, so after a refresh it shows what the server holds.

The test needs to drive the UI instead of the model. It should tap 收藏, then tap 稍后再看 and check that the single row's kind becomes watch. That is probably an upsert of the same row rather than a second row, which I should confirm. Then it opens the account screen, waits for the "抖音 · 作者 · 稍后再看" line, types "旅行 美食" into the tag field, saves, and checks the summary "旅行（1） · 美食（1）". Finally it deletes the row. After that the row line must be gone and the server's favorites rows must be empty. That server check replaces the old refresh step.